When the photo picker activity is recreated, for example after the system kills the process while the picker is open or after a configuration change, it opens a second picker on top of the one already showing. The user sees the picker again or has to pick twice, and the first selection may be lost. A restored activity should keep waiting for the result of the picker that is already open, and it should not start a new one.

Right now onCreate adds the back callback and then calls launchRequiredIntent. That reads MAX_SELECTION, defaulting to 1, and MIME_TYPE from the intent and passes them to launchPhotoPicker. launchPhotoPicker registers the multiple-visual-media launcher with a PickerResultCallback and calls launch every time. On recreation, onCreate runs again, so a second picker request goes out even though the first picker is still open and its result is still pending. The registration itself has to stay. Registering again with the result registry in onCreate is how the recreated activity gets that pending result delivered to the new callback. I can't skip the whole path on restore, only the launch call.

The simplest signal available is savedInstanceState. It is non-null exactly when the activity is being restored. I pass it down as a boolean through launchRequiredIntent into launchPhotoPicker and guard only the launch call. I'm not adding a saved "already launched" flag, because the framework already gives me this distinction. The null-intent branch still finishes with a null result in both cases. Tests should cover three cases: a fresh start launches the picker once; recreation with saved state launches nothing but still delivers the pending result through the callback and finishes; and back press still behaves as before. Separately, the gallery-save executor gets shut down after submitting its task, so its thread ends when the save is done.